Ping loss parsing breaks on some ping summary lines. When the summary includes extra fields (for example "0 received, +4 errors, 100% packet loss") or a fractional percentage, the loss value comes out wrong or parsing throws. Loss should be read correctly from all such lines.

Right now, when a line contains "packet loss", the code finds "received", skips a fixed 10 characters and takes everything up to "%", then calls Integer.parseInt on it. That only works when the percentage comes right after "received, ". With an errors field in between, the substring becomes "+4 errors, 100" and parseInt throws. A decimal loss such as "33.3%" would also throw. Anchoring on the "%" is more robust: I find it, then the last space before it, and take the token between them. That gives the number whatever comes before it. I parse it with Float.parseFloat and cast to int so fractional values truncate instead of failing.

Separately, isStop is read by the reader loop and set from elsewhere, probably another thread, so I make it volatile so the stop flag is seen. Tests should cover the plain case (25), the errors case (100), and a fractional case that truncates.